The compose tests interfere with each other. Each test launches the main activity and logs in, but nothing shuts that activity down afterwards. Its screens can keep running into the next test. The app's caches also outlive a single test, and every composer test logs in as the shared test user, so one test's mailbox data can show up in another. Helpers for finding dialog screens and list rows exist only in the message composer test, and new mail tests (online-storage attachments, reply-all/forward) now need them too. The tests should be isolated from one another, and those helpers should be available to all compose tests.

Today the abstract compose test base has a `start()` that calls `launch()`, skips onboarding, fills the login form with `USER` and `PASSWORD`, and waits until an account is selected and the main fragment is showing. It discards the `ActivityController` as soon as it has the activity, so nothing ever pauses, stops or destroys that activity. In Robolectric the main looper is shared across the run, so the old activity's fragments can probably still post work or draw after the test ends. That kind of leak tends to show up as flaky settles in later tests.

I'll keep the controller in a nullable field when `start()` launches it. An `@After` method in the base class will pause, stop and destroy it, then idle the looper once so pending callbacks drain. I wrap the teardown in `runCatching`. A test may fail halfway, with the activity already in some odd lifecycle state, and a teardown exception would hide the real failure. Tests that never call `start()` leave the field null and skip the pause, stop and destroy. Putting this in the base means every subclass gets it without having to remember.

The second problem is shared state. The comment I'll write on the new constant says it: the app's caches outlive one test. If every compose test logs in as the same `USER` that other test classes use, cached mailboxes can bleed across. I'll add a `WRITER` account address in a companion object and have `start()` log in with it. Both `MessageComposeTest` and `NewMailTest` then register their backend user under `WRITER` instead of `USER`, or login would fail. I'll also update the `start()` doc comment so it names the account. Another fix would be to clear the caches between tests, but I don't know every cache, and a distinct address is simpler and more robust.

Third, `MessageComposeTest` has private helpers: `settleOnDialog`, `dialogs`, `rowShowing` and `texts`. The new `NewMailTest` cases need them as well. They pick an online-storage folder and then a file through dialog fragments whose lists are RecyclerViews. I'll move these into the base as protected members and rename `dialogs` to `contentFragments`. While moving it, I'll filter out fragments that are not added or are being removed. Otherwise `last { it is T }` could return a dismissed dialog from an earlier step. `settleOnDialog` must stay `inline` with a reified type, so `contentFragments` has to be protected, not private, to be reachable from the inlined body.

For rows, the old pattern was to settle on `rowShowing` and then call it again with `!!`. I'll fold this into one `row(list, text)` that settles, returns the view, and measures and lays out the RecyclerView at phone size (1080 by 1920) on every attempt. In Robolectric a RecyclerView often has no children until it gets real dimensions. The old helper only worked when something else had laid the list out. Matching stays exact, on any TextView among the row's descendants. The `texts` helper can stay private because only `row` uses it. The message composer test then drops its copies and the now-unused Fragment and RecyclerView imports.

The tests should pin down that the postcard address-book pick still fills name, street and city through `row`. The new online-storage test should show that picking "Docs" and then "report.pdf" through `settleOnDialog` and `row` sends Bob that file with its exact bytes. Running the classes together should also show that no test sees another's leftover activity or mailbox.